The banner view factories in the adapter package implement the convenientbanner holder-creator interface through a short name, a_2, with a single method a(). These names say nothing about intent and don't match the library's real API. The factories should implement CBViewHolderCreator and override createHolder(), so the code reads clearly and lines up with the library.

Right now BannerViewFactory implements a_2 from com.bigkoo.convenientbanner.b and overrides a(). Each call builds a new BannerItemNewsHolderView from holder.adapterRef.get(). When the adapter's channel type is 11, it also sets the BANNER_IN_COVER detail route. The short names hide what the interface is for. Everything else in the package that makes banner holders has to be named the same way, or the imports won't resolve. That means BannerViewFactory2, TopicBannerCreator, AudioBannerCreator, BannerViewCreator, and the news-list creator that its caller expects. Probably the library dependency or package layout changes alongside this, which still needs a look.

This is a pure rename. The body of the method stays exactly the same, including the type-11 branch and its casts. I'm only swapping the import to com.bigkoo.convenientbanner.holder.CBViewHolderCreator, the implements clause, the method name, and the @Override comment. To verify, the project should compile against the renamed interface. A banner should still produce a fresh view per page. A type-11 channel should still route to BANNER_IN_COVER, and other channel types should keep the view's default route.